Notifications built by the shared notification helper ignore two of the values callers pass in. The subtitle never appears on the notification, and the sound preference has no effect when the channel is first created. Callers expect both to be honored, so users see the extra context line and get the intended audible behavior.

In `buildNotification`, when a channel id isn't yet in `mChannelCacheMap`, the code calls `createNotificationChannel(context, channelId, channelName)` without `playSound`. On Android versions that use channels, sound behavior is fixed at the channel level, so the caller's choice is probably lost there. The builder chain also sets title, content and ticker, but `subTitle` is never applied. My fix is to pass `playSound` through to channel creation and to call `setSubText` on the builder. I'll also need to check that the signature of `createNotificationChannel` accepts the extra parameter and that its body actually uses it.

One edge case is an empty `subTitle`. I map it to null with `ifEmpty`, so no blank sub-text line shows up. Another is that the cache, like the existing comment says, means the first call for a given id decides the channel. A later call with a different `playSound` won't change it. A test should check that sub-text is set only when `subTitle` is non-empty, and that the first channel created reflects `playSound`.